The coroutine launch helper `n7_2.B` now lives in the `app.coroutine2` package, no longer in `o4`. Call sites that still use the fully qualified `o4.n7_2.B` reference the old location. That is the case in `LaunchJobAction`, where each branch of the switch launches a job on `this.scope`, and in a few other launch points such as the PDF page render effect and the save-result handler. Every one of these call sites should point at the helper's new home. The arguments, launch behaviour, returned job and control flow must stay exactly as they are, so the relocation is purely a reference update.

`LaunchJobAction` is a lambda whose invoke method switches on an index. Cases 0 through 20 each create a different coroutine block, for example `ResetRepositoryLambda`, `ClearCacheJob` and `AwaitRepositoryAction`, and the default branch creates `SyncJob`. Each block is constructed with `this.viewModel` and a null continuation. Every branch then hands that block to `o4.n7_2.B` together with `this.scope`, two nulls and the value 3, and returns. The existing comment already says that only the coroutine block differs between branches.

The need is that the helper's home has moved to `app.coroutine2`, and the code refers to it by its fully qualified name. A name-based reference to the old package stops resolving, or ends up pointing at something stale. The fix is to qualify every call with `app.coroutine2.n7_2.B`.

I considered folding the 22 identical calls into a single call after the switch, with the switch choosing only the block. That would be tidier, and the comment practically invites it. It would also turn a package move into a behavioural refactor. Each case constructs a distinct type, and the exact method signature of `B` still needs a look before I could store the block in a common local. Adding an import and writing a bare `n7_2.B` was another option. But the rest of the file uses fully qualified names, and the other call sites do the same, so I will stay consistent and qualify the name in place.

The edge cases are about keeping what exists. The trailing 3 stays on every branch, and the two nulls stay where they are. The return after each call stays, so there is no fall-through, and the default branch still covers any index above 20.

Other call sites need the same change. In `LambdaContent`, the pan/zoom handler launches `R8.x_2` on `node.q0()` with the same null, null, 3 pattern. `PdfDisposeEffect` passes `H8.J_2.b` as the second argument and 2 as the last. It keeps the returned `H8.t0_2` job and wraps it in `TaskRunnable` so the job is cancelled on dispose. Its call has to keep the job as the return value, not just compile. `SaveResultHandler` launches one coroutine when `th` is non-null and two otherwise, in both of its branches, and those counts must not change. More references to `o4.n7_2` probably exist elsewhere. I will search the project for any that remain, and also check whether anything else in `o4` moved with the helper.

For testing, a build that resolves every call site is the first check. Beyond that, a test on `LaunchJobAction` should drive each index from 0 to 20, plus an out-of-range value, with a test scope. It should assert that exactly one job is launched per invocation and that the right block type runs for that index. For the PDF effect, a test should dispose the effect and confirm that the render job is cancelled. For the save handler, tests should confirm one launch on failure and two on success.